On the phone login screen, once the user enters the SMS code and submits it, a failed or malformed server answer leaves the screen stuck. The window stays untouchable, the loading indicator keeps spinning and the submit button stays disabled, so the user cannot retry without leaving the screen. This happens when the verify answer lacks a token, when the token exchange fails or returns incomplete data, and when a later login call fails. Any of these failures should unlock the inputs, hide the indicator and keep the screen open. Parse errors should also show a generic error message.

Submitting the code locks the UI and then chains requests. The first call verifies the SMS code and reads a phone token. The second exchanges that token for an access token, token type, expiry and scope, then calls finishLogin. When parsing the verify answer throws an IOException or JSONException, the code only logs it. The same is true when the exchange answer is missing any of its four fields, and the comment there says so. The exchange request's onFailure and the onFailure of the later request only call super. None of these paths calls changeViewStateAfterSubmit, so FLAG_NOT_TOUCHABLE, the visible loading indicator and the disabled submit button all stay in place.

The fix is to unlock the UI on every exit path that does not finish the login. I will call changeViewStateAfterSubmit in both catch blocks and in both onFailure overrides. In the catch blocks I will also show the existing error_unknown toast, since a malformed answer tells the user nothing otherwise. I could try a single finally-style hook, but success ends in finishLogin, which should not unlock anything. A per-branch call keeps that distinction clear, and it matches how the success and error paths are already split. I will also correct the comment about the four required fields so it says the inputs are unlocked.

There is a side issue. The resend countdown is a local CountDownTimer that keeps ticking after the view goes away. A test that starts the activity several times in one run would leave timers touching dead views. I will keep the timer in a field and cancel it in onDestroyView. The test will keep the ActivityController, probably so it can drive the activity's lifecycle between cases.

The test has to script each answer per path, and the existing SignInServer probably cannot do that. So the test stops it and binds a JDK HttpServer on the same loopback port, the one taken from api_base_url. The send endpoint always answers with an empty object. For each case, the verify and exchange paths answer in turn, and the next call in the chain gets a 404. The four cases are: verify returns an empty object (no token); verify succeeds and exchange returns an empty object; verify succeeds and exchange 404s; and both succeed, so the call after the exchange fails. That last case probably exercises the later onFailure, but which request it is still needs a look. Each server has to be stopped in a finally block so the port is free for the next case.

For every case the test should wait until the submit button is enabled again. It should then assert that FLAG_NOT_TOUCHABLE is cleared, that the loading indicator is GONE and that the activity is not finishing. The last check makes sure no failure path is mistaken for a completed login.